The dialog builders and list adapters still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. I want them dropped across the codebase, starting with TipsDialog, with no change in behaviour.

In TipsDialog's Builder.create(), the layout is inflated with View.inflate, and then three views are looked up with an explicit cast each: the title and content TextViews and the iv_close ImageView. Since findViewById became generic, the compiler infers the target type from the assignment. The casts therefore add nothing and get flagged as redundant. If a view's type ever doesn't match the layout, the failure is still a ClassCastException at the assignment, so removing the cast loses no checking. It only makes the cast implicit, at the same spot.

I'm keeping the same declared types and names, so the listener wiring on close and the later text assignments need no edits. The same cleanup goes into PaymentConfirmDialog, ProtocolDialog, ConfirmDialog, UpdateDialog, InputDialogs and the ViewHolder setup in MineFragment and AllCertListActivity, plus whatever other call sites remain. This relies on the compile SDK being new enough that findViewById is generic, which probably holds already but is worth confirming. No new test is needed. A clean build, plus opening each dialog once, pins down that nothing changed.